The string output for transport parameters labels every field with a meaningless single letter ("f", "g", "h" and so on) instead of its real name. This applies to the main parameters object, the preferred address and the version information. Logs and debug output are hard to read as a result. Each value should appear next to its actual field name.

The toString methods of TransportParameters, PreferredAddress and VersionInformation all pass fieldValues() to HashUtil.format together with a semicolon-separated list of labels. The labels are placeholder letters: "f" through "k" for PreferredAddress, "f;g" for VersionInformation, and "f" through "y" for the outer class. Anyone reading a dump sees "f=..." and has to work out which value is which. The fix is to replace each label string with the real field names, listed in the same order that fieldValues() returns them. I keep the HashUtil.format approach rather than writing StringBuilder code by hand, so equals, hashCode and toString stay consistent.

The main risk is the order. Labels are probably matched to values by position, so a name list out of sequence would print wrong names silently. I need to check every fieldValues() implementation and keep the counts equal: six, two and twenty. For the outer class I split the long string across concatenated lines for readability. The other renamed classes will need the same check. A test should build objects with distinct values and assert that the toString output pairs each named field with its expected value.